The screen smoke test for call screen settings passes as soon as the settings fragment is resumed and has a view. It never checks that anything real is on screen, so a blank or broken screen still passes. The test should prove that the settings screen actually renders its title text.

Right now callScreenSettingsOpen builds CallScreenSettingsActivity with CallScreenSettingsArgs(false). It then waits in idleUntil until resumedFragment finds CallScreenSettingsFragment and that fragment's view is non-null. A view existing says nothing about content. An empty layout, or a fragment whose state never arrives, passes just the same. Weak checks like it show up across the other screen tests being tightened, so I'm switching most of them to one shared pattern.

Inside idleUntil I'll check that appString("call_screen_settings_title") is among fragmentTexts of the resumed fragment. That means importing appString and fragmentTexts from testsupport. I'm checking the fragment's texts instead of shownTexts of the decor view so the text has to come from the settings fragment itself, not from the host activity's toolbar. If no fragment is resumed yet, fragmentTexts gets null. It probably needs to handle that and return an empty collection so idleUntil keeps polling. That still needs a look. The test should pin down that the title string appears before the idle timeout.